When the battery receiver has not been injected by the time the main activity is created, onCreate throws an uninitialized-property exception and stops. The screen content is set, but the sync job never starts. Startup should carry on through the rest of onCreate instead of failing there.

Right now onCreate enables edge-to-edge, sets the content, and builds an IntentFilter for BATTERY_CHANGED. It then copies batteryReceiver into a local and, if that is null, calls Intrinsics.throwUninitializedPropertyAccessException. That exception ends onCreate before registerReceiver is called and before syncJob is assigned, so onDestroy later has no job to cancel. The guard is the only thing that turns a missing receiver into a crash.

I plan to drop the guard and pass the field straight to registerReceiver. I could catch the exception or wrap the rest in a conditional, but neither is needed. As I understand the framework, a null receiver is accepted and only returns the current sticky intent without registering anything. I still need to check that any unregister call in onDestroy handles the null case. With the guard gone, the Intrinsics import is unused, so I remove it too. A test should start the activity with batteryReceiver left null and assert that onCreate finishes without an exception and that syncJob is set. A second test should confirm the injected receiver is still registered when it is present.